The store data source declares `getStoreMenu` and `getProducts` as returning plain `Any`. Every caller has to check and cast the result by hand. These methods should state the actual API result types, so the compiler catches mistakes and callers stop guessing.

Today `StoreDataSource.getStoreMenu` and `getProducts` both return `Any`. That gives a repository nothing to rely on. It has to type-check the value as a result wrapper and then cast the payload. The other data sources have the same problem, with a mix of `Any`, `Any?` and `Result<Any>`. I'm declaring the real types across them, except that `AddressDataSource` keeps `Result<Any>` for `updateAddress` and `createConfigurations` and `Result<Any?>` for `deleteAddress`. For the store menu that is `Result<StoreMenuDto?>`. For the paged product list it is `Result<PagingResponse<ProductDto>?>`, using the core `Result` and `PagingResponse` types. The payload stays nullable because the API result can carry no body.

I'm using `Result<T?>` written out directly rather than the new alias, so the signatures match the other interfaces in this pass. The implementations of this interface probably need their return types updated. Any callers doing `is`/`as` checks should lose those casts, and that still needs a look. The remaining methods such as `getProduct` may still be loosely typed and need checking. A test should confirm that an implementation returns a successful `Result` holding a `StoreMenuDto`, and one holding a paged `ProductDto` list. It should also cover the null-payload case.